Several request-building methods in HttpRequester, including verifyChannel, the CDN fetch, and the GET and POST helpers, each declare a local HttpMethod variable that is assigned once and used only once, when it is passed to the request builder. This adds noise and makes each method a little harder to scan. The HTTP verb should appear inline where the request is built. Every request must keep exactly the same URL, method and params as today.

Right now four methods follow the same pattern. They assign HttpMethod.GET or HttpMethod.POST to a local `method`, then hand it straight to `setMethod` on a new HttpRequestBuilder. The variable is never reassigned, never branched on, and never read again after the builder call, so it holds no information. It only spreads one fact over two lines. Passing HttpMethod.GET or HttpMethod.POST directly to `setMethod` keeps the verb next to the URL and params it belongs with. I could also lift a shared constant or a helper that builds GET requests. But the call sites differ: some set params and some don't, and one uses POST. A helper would hide more than it saves for such short chains, so inlining is the lightest fix.

Behavior has to stay the same. Each call site keeps its original verb: GET for verifyChannel, the CDN URL and the params GET, and POST for the params POST. Each keeps its existing builder calls too. Before removing each declaration, I need to check that nothing later in the method refers to `method`. Nothing else in the file should need to change. A test should check that each of these requests is still built with the expected method, URL and params. The best way is probably to capture the Request handed to OkHttpClient and assert on its method and URL.